The update-check callback in WelcomeActivity has overrides whose parameter names are meaningless or misleading: `s`, `i`, `v`, `l`, `httpResponse` for a Request, `httpCall`. Readers cannot tell what each argument is. Give them descriptive names, consistent with the other activity callbacks. Behaviour must not change.

The callback in WelcomeActivity overrides several methods all named `a`, and their parameters carry names that say nothing or mislead. The Request argument is called `httpResponse`, the Call is `httpCall`, the response string is `s`, the id is `i`, and the progress overload takes `v` and `l`. Because every method is named `a`, the parameter names are the only clue to what each overload handles. The other callbacks, in UserInformationActivity, UserAnswerActivity and UserPreviewActivity, are being aligned on `request` and `id` as well, so I use one vocabulary everywhere: `request`, `call`, `response`, `id`, and `progress` and `total` for the float and long. That `total` is the long is probably right, but I have not confirmed it.

This is only a rename. The overrides that just delegate to `super.a` keep their signatures and pass the same arguments. The failure path still shows the toast and calls `scheduleNextPage()`. The success path still checks for null, stores the raw response under `requestUrl`, then parses it. No test needs to change, and the project only needs to compile cleanly.